The injector for the forum topic view no longer matches the view it writes into. Its seven inject methods assign to field names the view probably no longer declares, so the build breaks wherever it is compiled. The injector needs to set the view's current fields again, keeping its public inject methods and their signatures unchanged for callers.

Each static method in ForumTopicCommonViewInjector takes a ForumTopicCommonView and a dependency and assigns the dependency directly to a package-private field: userPair, filePresenter, likePresenter, deletePresenter, followPresenter, editPresenter and votePresenter. The sibling injectors for the comment and pinned-content views now assign to intPair and, for the reply presenter, to votePresenter. That suggests the view classes' fields carry different names now and this injector was left behind. I keep the method names, parameter names and types as they are, because generated components and other callers probably depend on them, and I only change the assignment targets: analyticsHelper, expertHelper, bookmarkHelper, deleteHelper, followHelper, voteHelper and voteRemover.

Several new names do not describe their types, for example the edit presenter going into voteHelper and the vote presenter into voteRemover. I can't rely on the names, so I still need to check ForumTopicCommonView and confirm each field's declared type matches the dependency assigned to it. If any of them are swapped, the build fails or the wrong presenter gets wired in. A test should call each inject method on a view and check that the exact instance passed in ends up in the intended field. That should include the edit/vote pair, where a mix-up is easiest.